The group suite exercises creating, editing and deleting groups, but two everyday flows have no end-to-end coverage. First, leaving a group: the admin must be refused with the toast "O admin não pode sair do grupo." and stay on the screen, while an ordinary member who leaves should be removed and have the open chat close. Second, the chat itself: reading existing messages, sending text, sending a picked photo, opening it full screen, and seeing a pushed message arrive. These flows break easily and need tests against the real backend.

The suite already drives the real backend through helpers in this test class: `user` registers and logs someone in, `group` creates a chatroom and can invite people, `api` makes raw calls as a given token, and `myId` returns the current user's id. `EditGroupActivity` is covered only for deleting a group. Leaving a group and the whole chat screen are untested. Both flows cross screens and results, or screens and services, so a regression is easy to miss.

For leaving, I open `EditGroupActivity` as Ana, who created the group, and wait until `tv_delete` is visible. That tells me the admin state has loaded. Then I click `tv_leave` and assert the exact toast text and that the activity is not finishing. Next I switch to Bob and add him as a participant through the API. I open the chat and use the `action_group_details` menu item to capture the intent it starts, then build the details screen from that intent. That way the test checks that the chat passes the right extras, instead of me building them myself. After Bob leaves, I feed the member screen's result code back into the chat with `receiveResult`. The chat should finish, and Bob's list of joined rooms should be empty.

For the chat, Bob must be an accepted member, so I invite him through `group`'s extra argument and accept with `userReply`. He posts a text message first. When Ana opens the room, the `ChatFragment` recycler's `ChatMessageAdapter` list should show it at index 0. That suggests the newest message sits first, and every later check relies on this ordering. I keep a reference to that list and wait on its first element rather than re-querying, because the adapter probably mutates it in place. That assumption needs checking.

Sending a photo is the awkward part. `rl_send` with an empty comment probably opens a chooser dialog, and I take the first item, which I expect to be the gallery option. I need to confirm that ordering. I grant READ_EXTERNAL_STORAGE first so the permission prompt does not get in the way. The picked file has to be a real JPEG, so I write a small blank image into the cache dir with ImageIO and return its file Uri. The test runs under Robolectric on the JVM, so the cache dir is a real host directory that ImageIO can write to and `Uri.fromFile` can point at. Besides the UI showing a "photo" message, I check through the API that the stored photo URL points at the backend's files path. This proves the upload happened rather than only a local preview. Tapping `message_photo` should start `PhotoZoomChatActivity`, and its content view's first child should be an ImageView that has a drawable.

For incoming messages, `MyGcmListenerService` probably only delivers into an open chat when general push notifications are enabled in the backend prefs and `ChatActivity` is the top task. So I set the preference and fake the running task list through the ActivityManager shadow. The bundle mirrors the server payload: title, message, and an additionalData JSON with Type, ChatRoomId, UserId, Content, MessageType and a "null" Photo. The key casing has to match what the service parses, so I need to read the service to confirm it. The test passes when "Chegando!" appears at the top of the list.

Imports need updating. `EveryGroupAdapter` looks unused now and can go. Android, Robolectric shadow, java.io/awt and ImageIO imports come in, along with `assertFalse`. Since no production code changes, these tests pin down existing behaviour. If one fails, that points to a real bug rather than to test scaffolding.